Songs played during the box-screen tests go into the player's history, which is kept in LitePal's database. That database stays open after each test, so played songs carry over into later tests. Every test should start clean, with no history left behind by an earlier one.

Several tests in BoxJobsTest play songs through PlayManager. The player records each played song as a Music row, linked to a playlist through MusicToPlaylist. Both are stored by LitePal, whose database is not closed or reset between tests. So whatever one test plays probably stays in the history when the next test starts. Tests that count or look up played songs can then depend on test order. NearbyJobsTest gets a new playback test, so it needs the same fix.

Rather than touching the player or ScreenTest, I'm adding a JUnit @After method, forgetPlayedSongs. It calls LitePal.deleteAll on MusicToPlaylist first, then on Music, so no link row outlives its song. This keeps the cleanup in the test classes that actually play music. A test to check it would play a song in one case and confirm the next case finds an empty history.